The user mapper's helper names are confusing. One is named as if it maps to a collection but actually returns a RoleDto. The other has a garbled name for mapping a user collection to a UserDto. The paged user and role lookups also store their results in a variable called "buildings". Rename these so they say what they hold, making the user and role services easier to read and maintain. Behaviour must not change.

In UserMapper, `mapToCollection(RoleDto, RoleCollection)` runs ModelMapper from a RoleCollection into a new RoleDto. It ignores the RoleDto argument it is given, so the name points the wrong way. `mapToCollectiontToDto` is misspelled and hides that it produces a UserDto. I'll rename them `mapToRoleDto` and `mapToUserDto`. I'll keep the signatures and bodies as they are. I could drop the unused RoleDto parameter, but that changes the signature and widens the change, so I'll leave it for now.

In UserServiceImpl, the registration path builds the role claim and the update path returns the refreshed user, and both call sites need the new names. I should search the project for any other callers of the old names, because a missed one is only caught at compile time. The paged search methods in UserServiceImpl and RoleServiceImpl still call their result list `buildings`, probably copied from another service. I'll rename them `users` and `roles`. The empty check, the ResourceNotFoundException, the count and the PageImpl construction stay the same. This is a pure rename, so existing tests need only the updated method names. A test should confirm that role claims and returned UserDtos still map their fields.